Several names in the DMS service say something other than what the code does, which makes it hard to maintain. The service's state accessor carries an unexplained "2" suffix. The config-preparation routine calls the live configuration tree "tmp". A helper named for resuming the auto-stop timer actually suspends it. Screen-lock events are compared against bare 1 and 2. Some listener parameters describe the wrong kind of value. I'd like these names to match their meaning, with behaviour left exactly as it is. Callers such as the settings activity and the tests should keep working under the corrected names.

The service works, but reading it is misleading in several places. The static state accessor is called getState2 even though there is only one state and no other getState. The settings activity and both test classes call it by that odd name. I'll rename it to getState and update every caller. It is public and static, so I still need to search the whole project for other uses before the old name goes away.

The lock-event handler reads event.getState() into a variable named mdmState and branches on the literals 1 and 2. The Japanese comment explains that 1 suspends the DMS and 2 resumes it. The event actually reports screen-off and user-present transitions. I'll rename the local to lockState and compare against SecurityLockObserver.STATE_SCREEN_OFF and STATE_USER_PRESENT, and reword the comment to match. The one edge case that matters is values. Those constants must equal 1 and 2 respectively, or suspend and resume silently stop firing, so I'll check their definitions before relying on them.

prepareConfig is the worst for naming. tmpConf, tmpDmsDeviceXmlFile, tmpDirListFile, tmpAccessDbFile and tmpAccessDbBackFile all point into the real conf directory from getConfDirPath(). The directory that really is temporary, the private "dms_conf_backup_temp" dir, is the one called tmpDir. The version check, copy-out, deleteRecursively, re-extract, restore, and the final syncStorageList and updateStorageParams are easy to misread as acting on scratch files. I'll use confDir for the tree, drop the tmp prefix from its files, and call the private directory backupDir. This is purely a renaming. Every path string and every call stays the same, including writeVersionCode(new File(getConfDirPath())). createCacheDirs takes the conf dir too, so its parameter becomes confDir. Its local tmpDir is a separate scope and does not clash. writeDirPath's parameters become pathFile and dir, because the method also writes the temp and work paths, not just the cache one.

resumeAutoStopTimer calls autoStopScheduler.suspend(), and onPreTransport calls it when a transfer begins, which is the moment auto-stop should be held off. "Resume" states the opposite of that. I'll name it suspendAutoStopDelay and change the single call site. In the transport listener, onCdsUserRequest's parameter "function" probably carries a content id, and I'll name it contentId. That should line up with the DmsHelper interface, whose parameter names are being corrected alongside. In the Wi-Fi Direct filter, accept(wepKey) passes its argument to wepMonitor.isSameGroup. That argument looks like a peer's IP address rather than a key, so it becomes ipAddress. The same holds for the resource-id typo resouceId in unzipRawResource.

None of this needs another design. The alternative would be to leave names alone and add comments, but comments next to a wrong name go stale, and tmpDir versus tmpConf invites real mistakes during the delete step. I'll avoid keeping getState2 as a deprecated alias, because the callers are few and all within the project.

For tests, DmsServiceBehaviourTest.assertState and DmsActivityTest should assert through getState and keep passing unchanged otherwise. It would be worth pinning down that a screen-off lock event moves the service into its suspended state and a user-present event brings it back. That catches any mismatch in the constant values. A test of prepareConfig across an incompatible version should also confirm that dir_list, the access DB and its .bak survive re-extraction.